When no app can handle the audio-picker intent, the audio picker shows its "No suitable activity found" toast through its own toast runnable instead of the shared `ToastShower` helper. It should use the shared helper, so there is one toast-posting implementation to maintain.

When no activity resolves the intent, AudioPickerContract gets the application from BaseApplication.getInstance(). It posts a ShowToastTask to a Handler on the main looper, so the toast shows on the main thread whatever thread calls it, and it returns SynchronousResult(null). ToastShower in app.analytics does the same work. However, its constructor and field are typed as FoundationApplication, and a BaseApplication probably cannot be passed there. That mismatch is likely why a second runnable exists.

I widen ToastShower's context to plain Context, because Toast.makeText only needs a Context. Then the contract can pass the BaseApplication directly. I rejected casting, or keeping the duplicate runnable. Existing callers that pass a FoundationApplication should still compile, since that type is presumably a Context. I still need to check whether ShowToastTask has other users before anything is done with it. The duration stays 0 and the message text is unchanged. A test should confirm that an unresolvable intent yields a null result and posts a runnable to the main looper that shows the message with duration 0.